The click GUI's widget classes use vague, misleading accessor and hook names: position comes from getPrimaryValue/getSecondaryValue, and input hooks are called canPlace, canRemove, update and setTile. Anyone reading the slider, panel or row code can't tell what they mean. The names should say what they do: position, drawing, mouse and key handling.

Right now SliderView places its track at getTrackX() horizontally and getSecondaryValue() + 11 vertically. Its hit test offsets the mouse by getTrackX() and getSecondaryValue(), then checks a box getTrackWidth() + 1 wide and 16 tall. getSecondaryValue is simply the widget's y coordinate, but nothing in the name says so, and the same puzzle repeats in PanelView, ResizeGrip, ListView and ModeOption. I'm renaming the accessors to getX/getY across the shared base rather than adding getX/getY as aliases beside the old names, because leaving two names for one value just keeps the confusion.

The matching hook renames (canPlace to mouseClicked, canRemove to mouseReleased, update to keyTyped, setTile to draw) and isUnbound to isListening go through in the same sweep. None of this should change behaviour. The offsets (+11, 16, +8 in the tests) stay exactly as they are. Every caller, including ClickGuiTest, has to follow the new names. The existing slider test, which clicks the track midpoint and just outside it, should keep passing with only its accessor calls renamed. That shows the rename is purely mechanical.